The wine list adapter loads bottle thumbnails through calls with names like `d`, `f`, `o`, `r` and `j`, plus a bare `d = true` field write. Nobody can tell from reading it how images are sized, cropped or given fallbacks. It should use the ordinary Picasso API instead, with the thumbnails looking and behaving exactly as they do now.

Today the bind code takes `wine.getImageUri()`. When it is non-null, the code builds a request from `Picasso.d().f(wineUrl)`, sets the field `d`, calls `a()`, sets `thumbnail_placeholder` through `o` and `d`, and applies `BitmapColorHelper.getTransformations()` through `r`. It then targets `holder.wineImage` through `j` with a null callback. The other adapters being moved with it use the same pattern. From them, the field `d` plus `a()` appear to mean fit and center crop, `o` placeholder, `d(int)` error, `r` transform and `j` into. So I can map each call one to one onto `get`, `load`, `fit`, `centerCrop`, `placeholder`, `error`, `transform` and `into`.

I am not adding `noFade` here. Unlike the bottle and order-history cells, this request never set the `c` flag, so the fade stays. I am also not routing this through `PicassoHelper`, so that the change stays a straight rename with identical behaviour. The null-URI branch that sets the placeholder directly, so recycled rows drop old images, is left as it is.

The imports switch to the `com.squareup.picasso` package. The `fm.Picasso` dependency probably needs a check in any remaining callers before it can go.

A test should pin down the following:
- the request uses fit and center crop
- both the placeholder and the error image are `thumbnail_placeholder`
- the colour transformations are applied
- the image goes into `wineImage`
- a missing URI still shows the placeholder